The triggers tab of a domain's window shows only the trigger service settings. The domain's actual triggers can't be listed, added, edited, removed, imported or exported there, even though a trigger list panel exists. Administrators need to manage a domain's triggers from its window. The tab should show the domain's current triggers when the window opens, and an empty list when the domain has no event service.

Today buildTriggers in DomainPresenter creates only a TriggerServicePanel. It hands that panel to TriggersListener and wraps a TriggerServicePresenter in TriggersDomain, so TriggersDomain.initialize starts only the service presenter. TriggerPanel already holds the list and the add/edit/remove/import/export buttons, but nothing builds it for the domain window. I'll construct a TriggerPanel from the frame's dialog and the clipboard menu next to the service panel. The same instance goes to both TriggersListener and TriggersDomain, so the panel that is displayed is the panel that gets started.

TriggersDomain needs a second constructor argument, checked for null. Its initialize has to call triggerPanel.start with the management service, domain name, host, context, lists and the triggers from the EventServiceDescriptor. That descriptor can be absent, so a null lookup must fall back to an empty ArrayList rather than failing. To be placed as a titled tab, TriggerPanel should probably implement PanelFeature with the title "Triggers". TriggersListener's constructor has to take the extra panel, and I still need to check how it adds it. A test should pin down two things. First, initialize starts the trigger panel with the descriptor's triggers. Second, a domain with no event service gives an empty list and does not throw.